The Google map camera controller validates its arguments through calls to `jr.b_2.C`, a helper whose name says nothing about what it does. Anyone reading `animateToPosition`, `zoomToLocations`, `startLocationUpdates`, `getCurrentZoom` or `Content` has to look elsewhere to learn that these lines are null checks on parameters. The Mapbox controller and other screens have the same problem. The argument checks should read as the standard Kotlin parameter null checks, so the intent is obvious at a glance. The behaviour should stay the same: a null argument still fails fast and reports the parameter's name.

Every public entry point in `GoogleMapCameraController` starts with one or more calls of the form `jr.b_2.C(value, "name")`, one for each non-primitive argument except `Content`'s `composer`. `animateToPosition` checks `cameraState` and `scope`. `animateToLatLng` also checks `latLngPoint`. `zoomToLocations` checks `locations`, and `startLocationUpdates` checks `context` and `onLocationUpdated`. `getCurrentZoom` checks only `cameraState`, and `Content` checks seven references before it touches the composer. The pattern of value plus parameter-name string shows these are argument null checks. The helper's name `jr.b_2.C` is unclear and tells a reader nothing.

That unclear name is the whole problem. Nothing about how the camera moves is wrong. The cost is in reading and maintaining the code. Kotlin's runtime already has a well-known, documented call for exactly this purpose: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function0` and `Function1`. So I will import `Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter-name strings, in the same order. The rest of each method body stays as it is. That covers the coroutine launches, the `LatLngBounds` building and the cast in `getCurrentZoom`.

I could use `java.util.Objects.requireNonNull` instead. It needs no Kotlin dependency, but its failure message is whatever string is passed in, not the message Kotlin produces for a null parameter. Callers written in Kotlin, and any logs people already search, probably expect the Kotlin-style message. The other option is to keep `jr.b_2` and add a clearer wrapper around it, but that adds a layer without removing the mystery. The Mapbox controller, `MapLocationComponents` and `TopUpSectionBinder` get the same treatment in the same pass. Their `jr.b_2.B` calls become `checkNotNullExpressionValue` and their `jr.b_2.x` calls become `Intrinsics.areEqual`. Doing all of them together keeps both map controllers consistent. I should still confirm that `jr.b_2.C` really behaves as a plain parameter null check everywhere it is replaced, because the name alone doesn't prove it. `jr.b_2.L` and the other `jr.b_2` members stay where they are until their meaning is clear.

On edge cases, the set of checked parameters must not grow or shrink. Primitive arguments such as `lat`, `lng`, `zoom` and `isSwitchVisible` have no check. In `Content`, `composer` and `changed` are not checked either. The order matters because the first null argument determines which name appears in the failure. In `zoomToLocations`, `bounds` is set to null before the checks. That assignment has no side effects, so it stays where it is. In `startLocationUpdates`, the checks still run before the lazy creation of the static `locationClient`, so a null `context` on the first call fails before any client exists.

Beyond the import, nothing else in this file needs to change. The build already includes the Kotlin standard library, so no new dependency is needed. It is worth checking whether any tests or call sites catch a specific exception type from these methods. Kotlin's `checkNotNullParameter` has thrown different exception types across Kotlin versions, so such a catch might be tied to whatever `jr.b_2.C` throws today.

A test should call each public method on `INSTANCE` with one null reference argument at a time. It should assert that the call fails before any coroutine is launched or any map state is read, and that the failure message names the correct parameter, for example "cameraState" or "onLocationUpdated". A second case should pass valid arguments to confirm nothing changed on the normal path. For instance, `zoomToLocations` with an empty list should still launch no camera move.